The arena screen class no longer builds. Members it relies on in the actor list, the fighter and sprite classes, the scene and the portrait were given clearer names that say what they hold, but the arena code still calls the old ones: the HUD and icon sheets, stage sheet preloading, stage unloading, multiline text drawing, template reset, and the fighter's palette and direction fields. The arena code needs to follow the new names so the game compiles again. Hero select, stage loading, the score tally, the ending and help scrolls and saving must behave exactly as they do now.

Arena is a consumer of names that have moved elsewhere. It draws the stage-select arrows, the loading-screen icon and the hero-select form marker through `ActorList.uiSheet`. It loads sheet 9 into `ActorList.extraSheet` for stages 7 and 0, and calls `ActorList.preloadStageClass` with classes 15 and 16 and, at startup, with 0, 1 and 2. It frees a loaded stage with `ActorList.release()`, scrolls the ending and help pages with `ActorList.drawMultilineString`, calls `scene.clearUsedTemplates()` before it takes the player from `unitPools[playerClass][0]`, and draws the tally portrait with `drawPortrait`. On the fighters it reads and writes `deathState` and `stateFlags`. The shared classes now call these `hudSprites`, `iconSprites`, `loadSheetsFor`, `unload`, `drawMultilineText`, `resetTemplates`, `draw`, `palette` and `direction`, and `spriteBank` replaces `common`. Every old reference in Arena is now a compile error.

The fighter fields matter most, because their old names were misleading. `deathState` is what `resetHeroForms` sets to 0 to mean "normal form". Hero select sets it from `stats[3]`, and the save stores it in `saveData[13]`. It selects the unit's palette, which fits the new `Entity.draw` that takes a `palette` argument. `stateFlags` is OR-ed with the state group in `setFrame(hero1Group | cursorFrameA)`, so it is the facing bits, and `direction` names it correctly. I map each use one to one. The values, the save byte layout and the order of assignments all stay as they are.

I could leave shims under the old names in ActorList and the sprite classes so Arena keeps compiling. That would keep two names for one thing, and the misleading `deathState` would last longest in the very screen that uses it most. Renaming the call sites is mechanical and keeps the vocabulary the same across the project. I am keeping Arena's own fields, such as `heroHealthA`, `cursorFrameA` and `objectCount`, as they are for now. They are private, and renaming them too would make this change larger than the build fix it is.

The edge cases are in the stage loading steps. The order must not change: clear the player and tile map, unload, null the scene, run the GC, then load sheet 9 and the class-15 sheets for stage 7, only the class-16 sheets for stage 6, and only sheet 9 for stage 0. Startup still preloads classes 0, 1 and 2 and then sheets 10 and 11. The arrow offsets of 48/119 and 50/117, the marker positions of 86 and 83 at 131 or 133, and the tally portrait at 88, 100 keep their arguments. Only the receiver or method name changes.

Further changes have to land with this one. ActorList itself now refers to `world.player`, `world.pressedKeys`, `Arena.screenState`, `Arena.stageIndex` and `world.resetPlayer()`, and Projectile calls `arena.spawnProjectile` and reads `arena.tileMap`. Arena probably has to expose each of these under exactly those names. I still need to check them against Arena's fields and methods elsewhere in the file, and to search the rest of the project for any remaining `deathState`, `stateFlags` or `uiSheet` uses.

A test should first pin down that the project compiles. After that, it should confirm that behaviour is unchanged. Choosing a hero with a saved alternate form should still set that hero's palette from `stats[3]`. Backing out of hero select should restore each hero's saved position, palette and `setFrame` of group OR direction. `saveData[13]` should hold the player's palette after a stage, and `saveData[3]` and `saveData[4]` should still hold the score big-endian. Loading stage 7 should leave the icon sheet and the class-15 sheets available.